The snackbar content lambda in the note screen UI is written against opaque internal types and single-letter composer calls, unlike the other content lambdas in the package, which now use the standard Compose `Composer`, `Function2`/`Function3` and `Unit` forms. Its call into the snackbar renderer also passes a custom text style where the renderer's current argument list expects other values. The result should be a snackbar that still uses the screen's chrome and onChrome colours, takes the default Material snackbar shape, and keeps the action on the same line, with readable code that lines up with the updated renderer.

`TextContent` is a two-kind `Function3` that renders a snackbar from `(data, composer, changed)`. Both branches do the same thing. They cast the data to `l6` and the composer to `k0.p_2`. If the low bits `(changed & 6)` are zero, they fill in 4 or 2 depending on `composer.f(data)`. When `(changed & 19) == 18` and `composer.x()` holds, they skip with `composer.L()`. Otherwise they call `v6.b` with the data, a null modifier, `NoteScreenKt.SnackbarTextStyle`, the chrome and onChrome colours, three `0L` colours, the composer, `(changed & 14) | 3072`, and a default mask of 454.

Neighbouring hosts such as `BooleanContentHost`, `ContentSlot` and `ActionButtonContent` are moving to `Composer` with `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. This file should match them. `f`, `x` and `L` map onto `changed`, `getSkipping` and `skipToGroupEnd`, and the data type becomes `SnackbarData`.

The real behavioural point is the `v6.b` argument list. The slot after the modifier no longer takes a text style. It takes a boolean, which is probably actionOnNewLine, followed by a shape. I'll pass `false` and `SnackbarDefaults.INSTANCE.getShape(composer, 6)` instead of `SnackbarTextStyle`. The other option is to keep a custom style by passing it in some other slot, but the renderer has no slot for it, so the snackbar text falls back to the renderer's default typography. Whether `SnackbarTextStyle` still has other users needs a look before anyone deletes it. The default mask stays 454. Under the new ordering it probably marks the modifier, the boolean and the three trailing colours as defaulted, while shape and the two chrome colours are passed explicitly. I should double-check that this mask still lines up with the longer parameter list, because a misaligned bit would silently drop the chrome colour or the shape.

The changed-flag handling stays exactly as it is. Only `(changed & 14)` is forwarded, combined with 3072, and the skip path is still taken only when the masked value equals 18 and the composer reports skipping. The existing comments describing that arithmetic are not fully accurate, since `x()` is consulted whenever the value masked with 19 equals 18, not only for flags of 18. Both switch branches must change together, since they are identical apart from their local names. The now-unused `h0.l6` import goes, and `v6` stays imported.

A test should show a snackbar through this content and check three things: the container and content colours equal `colors.chrome` and `colors.onChrome`, the shape matches the Material default, and the action sits on the message line. It should also confirm that recomposing with unchanged data and skipping enabled does not redraw, and that changed data does.